A user who has set an avatar through the app's picker loses it after signing in on another phone, or after reinstalling. The avatar is cropped and uploaded, and the server stores it, but signing in never fetches it back. Signing in should restore the uploaded avatar as the local profile image, byte for byte the same as the uploaded file, so the profile looks the same on every device.

Today the account test proves only half of the feature. The avatar is picked, cropped square, saved at PSP's image path, and the server ends up holding a record with "imageSuffix":"jpg". On sign-in, PServer stores the user info id, the register date and the profile fields, but it never looks at the avatar. The login response probably has no field for it yet, so a fresh phone keeps an empty image path. I want the login response to carry the server-side icon path, present only when an avatar has been uploaded. PServer can then download it through MServer to ServerVal.avatarPath and set PSP's image path only when the fetch reports success. That way a failed download or a user with no avatar leaves the path as it was rather than pointing at a missing file.

I'm extending the existing test rather than writing a new one, because the upload it already does is the precondition I need. The test reads the uploaded bytes, then deletes the local file and blanks the image path to act as a phone that never had the avatar. It then calls PServer.login with the same account, waits for the callback, and checks with assertArrayEquals that the restored file matches the upload exactly. The test name also needs to change to describe the round trip.